The WeChat payment check compares the installed WeChat's supported API level against a bare number, 570425345, and nobody can tell what it means or whether it is still right. It should use the WeChat SDK's own published minimum for payment support, so the check stays readable and matches the SDK.

In `pay()`, WXPay calls `api.getWXAppSupportAPI()`. If the result is below the literal 570425345, it shows a toast saying WeChat is missing or too old and sends no `PayReq`. The comment above the check says this is the minimum API level that supports payment, but the literal has no link to the SDK. If the SDK changes that threshold, this code would drift without anyone noticing. The opensdk ships `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT` for exactly this check, so I'll import it and compare against it.

I could define a local constant in `Constant` instead. That would give the number a name, but it would still be a copy that can go stale, so I'd rather use the SDK's value. Importing `Build` from the opensdk package might clash with `android.os.Build` if that is imported here, so I need to check the imports. The comparison stays a strict less-than, and the toast and early return stay as they are.

A test should pin down two cases. A supported level just below the constant gets the toast and no request. A level equal to the constant goes ahead with the payment.